The emergency-tile picture test in SpecialitiesTest is hard to follow. It opens the specialities grid, clicks a row and chains two navigation steps in one nested expression. I want it to read as a plain sequence of screens, so that a failure points clearly at the hop that broke.

Right now emergencyTileShowsItsPictureFromItsOwnUrl opens tile 0 into SpecialitiesActivity. It pulls the RecyclerView by R.id.my_recycler_view, clicks row 2, then nests follow inside follow to get from the grid to SpecialitiesDescription and on to EmergencyActivityWithImage. Clicking a grid row and following to the next screen is one step, but the test splits it across lines and mixes it into the nesting. I'll fold the row click and the first follow into one call, tap(activity, position, targetClass), which returns the description screen. That leaves a single named intermediate, hop, and one follow to the image page.

I'd rather add tap than write a local variable per step, because other tests in this class probably click a row and then follow as well. tap has to keep the same behaviour: click row 2 of my_recycler_view, then wait for SpecialitiesDescription. I still need to check whether a tap helper already exists, or whether I have to write one next to row and follow. The test should still confirm that pictureLoaded holds for R.id.backdrop on the emergency page.